The view binding classes look up child views through `R.id_2` rather than the standard `R.id` class. The name is unclear and probably does not line up with how the project's resources are exposed. Every binding should use `R.id` so that lookups resolve against the real view IDs.

Today, `bind` in this binding sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call for `content_layout`, `nav_top_bar` and `pick_album_txt`. It breaks out of `missingId` on the first null, and the exception then names that id. The sibling bindings (the bottom sheet, view, album, media item and others) use the same `R.id_2` prefix. So this is one pattern across the generated-style binding classes, not a single slip in one file. Since `R.id_2` is an unusual nested name, I expect it either fails to resolve or points at the wrong set of constants.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the break logic and the declared view types alone. That keeps the first-missing-view reporting exactly as it is. I rename only the qualifier and do not add an alias class, because an alias would keep the odd name alive. The other binding files need the same edit, and I should search the project for any remaining `id_2` uses. A test should inflate each layout, call `bind`, check that it returns non-null fields, and check that a layout missing a child reports that child's resource name.